Node types can't yet hold the settings gathered for a whole type hierarchy. Code that collects settings needs a way to find a node's topmost ancestor type and to keep that root's settings in a stable list, in the order they were added.

Today NodeView exposes its id and its type (getType, which matches getValueType), and it has a parentType field. There is no way to walk up to the top of a hierarchy, and there is no place to store settings collected for that hierarchy. I'll add getRoot, which follows parentType for as long as it is a NodeView and otherwise returns the node itself. I'll also add a per-node settingsList, backed by an ArrayList so insertion order is kept, and a getter for it. getSettingsCollection returns the node itself, so callers ask the collection for its list rather than assuming where the list lives. Other descriptors, such as new subclasses like LicenseBrowserType, probably depend on this.

I use raw List to match the raw NodeView use around it; tightening the types can wait. Edge cases: when parentType is null or is not a NodeView, the node is its own root. A cycle in parentType would make getRoot loop forever, so that invariant still needs a look. A test should check that a parentless node is its own root, that a chain resolves to the topmost NodeView, and that the settings list keeps the order things were added.